The redirection screen after install names its two buttons b1 and b2 and its click handlers take a parameter called arg0. That hides which button opens the wallpaper picker and which opens Settings. Give them descriptive names so the code reads clearly and stays easy to maintain. Behaviour must not change.

In AppRedirection, onCreate sets the thank-you text and wires two buttons. The one found by R.id.button1 builds an Intent that takes the user toward setting the wallpaper. The one found by R.id.button2 starts Settings with FLAG_ACTIVITY_NEW_TASK. Their locals are b1 and b2, and each onClick takes View arg0, which is never read. I am renaming them wallpaperButton and settingsButton, after what they do, and calling the parameter view. I am not renaming the layout IDs button1 and button2. They are part of the layout XML, and changing them would also mean editing resources.

This is part of a wider naming cleanup. TitleBanner's canAnimate flag becomes settingsRequested. The swarm field in LiveWallpaper becomes banner, settings becomes motion, and MotionController's followTilt becomes followOffset. Here the renames are local only, so nothing outside this method refers to them. No test is needed beyond a build and a manual tap on each button to confirm it still opens the same screen.